The tab focus listeners in the UI package, starting with ContainerFocusListener, call unclear single-letter methods like m(), j(), B(), e() and g(), and build BackStackRecord objects directly. That makes them hard to read and ties them to library internals. They should use the standard public Fragment and FragmentManager API, with behaviour unchanged: the same tab highlighting and the same fragment swapped into each container.

On focus gain, ContainerFocusListener hides the first and technology containers and shows the entertainment container. It clears two tab buttons to the transparent colour obtained through _host.m() and highlights the entertainment button. It then gets a FragmentManager through _host.j().B(), constructs a BackStackRecord by hand, calls e() with R.id.entertainment_container and the entertainment fragment, and finishes with g(). From the context, m() supplies a Context, j() the activity and B() its support fragment manager. e() behaves as a replace and g() as a commit. I am rewriting these as getContext(), getActivity().getSupportFragmentManager(), beginTransaction(), replace() and commit(). The import changes from BackStackRecord to FragmentTransaction, because that class is not something to construct directly.

I am not adding null checks on getContext() or getActivity(). The old calls had no guards either, and adding them would change behaviour. The transaction is still built on every focus gain, as the comment says. The same rewrite applies to the sibling listeners, including the ones that use a_2 and z_2. A test should focus the entertainment tab and confirm that the entertainment fragment ends up in R.id.entertainment_container and that the button backgrounds come out as before.